When a lane holder in the feed is recycled and bound to a lane with no data, it still shows the previous lane's items. This makes empty lanes display stale content from other lanes. Empty lanes should show nothing from whatever lane the holder showed before.

In LaneHolder's bind, a new NewsAdapter is created and attached to recyclerView only when entity.data is not empty. When the data is empty nothing touches the RecyclerView, so a recycled holder keeps the adapter and items from the lane it last showed. The existing comment even documents this. The simplest fix is an else branch that sets recyclerView.adapter to null. I prefer this to building an empty NewsAdapter, because the empty case then costs nothing and leaves no stale state behind. I also update the comment.

The same pattern probably exists in the sibling holders LaneViewHolder and LaneViewHolder2, so they get the same else branch. ScrollableVideoHolder also needs its player released, not just its adapter dropped. A test should bind each lane holder to a two-item lane, then to an empty one, and assert that the RecyclerView reports zero items, with a null adapter counted as zero.